In the audio room list, recycled rows can open the wrong post. A comment row's feed is fetched in the background, and a stale result, or a feed left over from the row's previous message, gets attached to whatever message the row now shows. Each row should only ever open the feed for the message it currently displays.

Today the bind code fires `feedGet(custom.scene_id)` for comment messages and, on success, assigns the result to `curFeed` unconditionally. `curFeed` is never cleared on rebind. So if the view holder is recycled for another message before the request returns, the late result lands on the new message. A non-comment rebind also keeps the old feed. A tap then opens a post that does not match the row.

I reset `curFeed` to null at the start of each bind. In the callback I capture the bound message in a local and accept the result only if `msg` is still that same object, using reference identity. This lets the tap keep its "do nothing until loaded" behaviour without wrong feeds. I could dispose the subscription on rebind instead, but that means holding a Disposable field. The identity check is smaller and covers the race. The callback still runs for stale requests; it just leaves `curFeed` alone. A test should rebind a holder to a second message before the first fetch completes. The tap should then do nothing and must not open the first message's feed.